In the FLOAT_RGN and FILL_RGN branches of KLineUtil, the local variables are named after their types rather than their meaning: doubleArray, intArray, doubleArray9D, doubleArray10D, intArray9 and index2. That makes it hard to see which arrays hold region values, which hold region colors, and which number is a data slot. I want these locals renamed so the branches read in terms of regions, colors and slots. Behavior must stay exactly the same: the same slots read, the same NaN and empty-region handling, and the same objects built.

Both region branches pull data out of `out` using a slot scheme. Region n's values come from array slot `(n+1)*2`, and its color comes from int slot `(n+1)*2+1`. In FLOAT_RGN, ten regions each take the first element of their array, or NaN when the slot is null. A color is read only when that value is not NaN. The results go into a DoubleArray and an IntArray that are passed to FloatRgn. In FILL_RGN, nine regions are first preset to ten-NaN arrays. Each one is then replaced by the slot's array, or by a single NaN when the slot is null. A region with at least one non-NaN value gets its color from the slot right after its array. A region made up only of NaN values becomes an empty array and keeps color 0. FillRgn gets both arrays unless data1 or data2 is null, in which case the result is UnsupportedDraw.

The problem is only readability. The comments talk about regions, colors and slots, but the code talks about doubleArray, intArray, doubleArray9D and index2. A reader has to match them up by hand. index2 is the worst: it holds a slot number and is then pre-incremented to reach the color slot. The name hides that step. I'll use regionValues and regionColors in FLOAT_RGN, and regions, nanRegion, region, regionColors and slot in FILL_RGN. The name regionColors appears in both branches, but they are separate `when` arms with their own scopes, so the two don't clash.

I'm deliberately not restructuring anything. The code does suggest cleanups. The ten-NaN presets in FILL_RGN are all overwritten by the loop. The inner preset loop reuses the name `index`, shadowing the outer one. The found/break loop could be a single `any` call. Each of these would touch logic rather than names, and the shadowed `index` in particular sits next to an outer `var index` whose pre-increment drives the slot math. Folding those changes into a rename makes any regression hard to trace. So the inner loop keeps its variable, slot stays a `var` because `++slot` still has to produce the color slot, and the order of `++index` before the multiplication stays as it is.

Nothing outside these two branches should need changing, since every renamed identifier is a local. FloatRgn and FillRgn receive the same values in the same argument positions. I still need a quick search to confirm no other references to the old names exist in the file.

A test should pin down the slot mapping and edge cases, so the refactor can be shown to preserve behavior. For FLOAT_RGN, check that region 1 reads array slot 4 and color slot 5. A null array slot should give NaN with color 0, and a color should never be read for a NaN region. For FILL_RGN, check three cases. A null slot gives an empty region with color 0. An all-NaN array also gives an empty region with color 0. An array whose first valid value comes after some NaNs reads its color exactly once, from the next slot. A null data1 or data2 should still give UnsupportedDraw.